The coming-goods report's total cost amount is held as a float. Large totals lose cent precision, and summed prices drift. Totals on this report, and on the related product summary, need to show money amounts accurately, because users read them as financial figures.

Today ComingGoodsReportResp keeps totalCostAmount as a float, and its getter and fluent setter use float too. The comment on the field already says the problem: float holds only about seven significant digits, and from about 1000000 upward the step is 0.0625, so cents can no longer be exact. ProductsSummaryModel.totalCost has the same issue, and its comment notes that 0.1f + 0.2f is not exactly 0.3. I am widening both to double and removing those comments once they no longer apply. BigDecimal would be exact, but it would change how the field serializes and would touch every caller. Double fixes the large-amount case with a much smaller change.

Callers that pass float values still compile because float widens to double. Anything that stores the getter's result in a float, or that parses or computes these totals in float arithmetic, has to be found and changed, or the precision is lost before it reaches the field. A test should set a total above 1000000 with cents and check that the same value survives a JSON round trip.